LevelGroup holds two fields for one fact: groupNumber and globalIndex both give the set's flat position among all sets, test sets included. It also holds an unused ordinal. Callers use the fields inconsistently, and the copies can drift apart. We want one field that callers can trust.

LevelGroup keeps groupNumber, the flat position among all sets including test sets, under which progress and seed are stored. It also keeps globalIndex, commented as the same flat position and also as the chapter number that GameState's current level indexes. A separate ordinal counts the non-test sets before this set, but I don't see a reader for it. The "Position among the non-test sets only, counted from 1" field already covers that idea. I'll keep groupNumber, move the chapter-number note into its comment, and delete globalIndex and ordinal.

Every reader of globalIndex has to switch to groupNumber. That covers LevelManager's walk to the current tile, its synthetic set numbering from getWordFromEnd, and LevelSelectScreen's completion checks, lock checks and lockNodes keys. I still need to confirm that nothing assigns globalIndex differently from groupNumber. If something does, the merge would move chapters. A test should check that the locked and complete flags in level select are unchanged for the same progress, including when test sets are interleaved.